Restoring Samba servers from a backup file can wipe out the user's existing server list. If the file can't be parsed, or one entry in it is bad, the current servers may already be gone before the failure is noticed, and nothing tells the user what went wrong. A restore should be all-or-nothing: either every server in the backup is imported, or the existing list stays exactly as it was. An invalid backup should show the user a clear message.

The restore routine parses the file into a root JSON value. When that parse throws, it only logs a "JSON Parser" error and carries on, then casts root and reads "samberservers". Right after getting that array, it loops over this.servers and deletes each non-null entry through serverDb. Only after that does it build a StreamEntry for each array element and insert it. So any JSONException inside the per-entry loop, for example a missing field, happens after the user's servers are already deleted. The outer catch for JSONException is empty, so the user sees nothing.

I want to rethrow the parse exception instead of swallowing it. The per-entry parsing goes into a first pass that collects StreamEntry objects into a local list. The deletion of existing servers moves after that pass, followed by inserting the collected entries. This keeps the open/delete/close and open/insert/close calls on serverDb as they are. I could wrap everything in a database transaction, but that would depend on what serverDb exposes, which I'd still need to look at. Reading everything first is simpler and covers the parse failures. It does not cover a failure part-way through the inserts.

In the outer JSONException catch I'll show a toast saying the backup file is not valid. Tests should cover three cases. A file with malformed JSON leaves the servers untouched and shows the message. A file whose second entry lacks a required key also leaves all existing servers in place. A valid file replaces the list with exactly the backup's entries.